Removing a server behaves differently depending on where it is done. From a gateway's own Settings screen it does not clean up the same way as from the saved-servers list. For a paired server it only forgets the entry node's pinned SSH identity and leaves the exit node's. If saving fails, the screen goes on showing a list that was never saved. It also always clears the current selection. Removing a server should do the same thing from every screen: forget its records and installation state, drop the pins nothing else uses, and recover cleanly when saving fails.

There are two copies of `remove(Gateway)` today, one in ServerScreens and one in GatewayScreens, and they have drifted apart. The ServerScreens copy is the careful one. It first runs `DeploymentService.forget` for every matching record. It then removes the records and saves them through `persist`, which on failure calls `a.reload()` and `a.show()` so the screen reflects what is really stored. It clears `a.selected` only if the selected record was removed. Finally it forgets pins for every node of each record using `nodes`, so both entry and exit are covered for a pair.

The GatewayScreens copy puts forget, removeAll and save into a single `run` step, with no reload when something fails. It sets `a.selected = null` unconditionally. It calls `forgetIfUnreferenced(record, remaining)` only for the record itself, so a pair's exit identity is never considered.

The root cause is duplication. ServerScreens, GatewayScreens and PairScreens each declare their own `Step` interface and their own `run`, and two of them also declare `persist`. PairScreens has a `nodes` helper that assumes a pair, and ServerScreens has one that handles both pairs and single servers.

Patching GatewayScreens to match would leave three copies that could drift again. I'll move `Step`, `run`, `persist`, the general `nodes` and the careful `remove` into the shared `Screens` base class, and delete the per-class copies. PairScreens' callers of `nodes` should still get `[pair, pair.exit]` from the general version, because `isPair()` holds for them, but I should check those call sites. Moving the helpers means adjusting imports in each file. Stray imports elsewhere that are no longer needed can go as well.

A test should cover four things. Removing a pair from Settings forgets both nodes' pins when no remaining record references them, and keeps a pin that another record still uses. A save failure reloads and redraws the saved list. A selected gateway that belongs to a different server stays selected after a removal. Records that are the same server under `ServerProtocols.sameServer` are all removed together.